The pet tab cannot be built against the shared Compose helpers in ComposeSupport. It passes a plain Composer to SectionHeader, ErrorBanner and SpinnerBox, but those entry points only accept the narrower composer type. It expects composableLambda to hand back a ComposableLambda, but it gets the raw remembered lambda type. It also calls an alpha(modifier, value) helper that does not exist. The pet tab should compile and render its section headers, error banners, spinners, faded content and remembered lambdas through these helpers, with the same behaviour every other screen already gets from them.

ComposeSupport exposes two layers of entry points. The lower layer's SectionHeader, ErrorBanner and SpinnerBox take an ip0 composer and call methods such as c0 on it directly. composableLambda casts its block and composer and returns whatever rememberComposableLambda produces, typed as tu. applyAlpha takes a ck1 modifier. The pet tab is written against the readable types Composer, Modifier and ComposableLambda, so none of its calls match. I don't want to rewrite the pet tab around ip0, tu and ck1. That would spread unclear names into new code, and the other screens already lean on these same helpers.

My approach is to widen the composer parameter of the three composables to Composer. Their bodies only call composer methods, so they should still compile, provided Composer carries c0 and the other calls used in them. That needs a check. The higher-level overloads still pass (ip0) composer into these methods. That keeps working if ip0 is a Composer, but I should confirm no overload now clashes or resolves differently. For composableLambda I keep rememberComposableLambda as it is, so callers still get one remembered instance per key. I wrap its result with ComposableLambda.of, which presents the same object under the expected type instead of building a second lambda. The composer can go in without a cast, as long as rememberComposableLambda's Composer parameter accepts it. I add alpha as a thin wrapper that converts the Modifier with ModifierSynonyms.of and delegates to applyAlpha, so the fading logic stays in one place.

The pet tab also needs helpers that live outside this file: clip, composite-key hashing, string concatenation, and invoke on the task classes. Those have to land alongside this work. A test should check three things. First, composableLambda returns the same underlying remembered lambda for the same key across recompositions. Second, alpha(modifier, x) behaves exactly like applyAlpha on the converted modifier. Third, SectionHeader, ErrorBanner and SpinnerBox still skip when unchanged and recompose when their inputs change, now that they take a Composer.